The scene renderer is out of step with the rest of the client. Other code now reads the local player, the pending chat text, its timer and its index from different shared holders. The renderer's matrix calls now say whether they set the camera or the projection, and the "overlay active" tooltip is drawn with the same fonts as the loading message. The renderer still uses the old references, so it no longer agrees with its callers and collaborators. Please bring it in line so it builds against the current shared state and renderer API. Behaviour must not change: chat flushing, click-target clearing, entity anchoring, scene drawing and overlay projection should all work as they do now.

Right now the renderer reaches into `ChatBuffer` for the pending chat line, its timer and its index. It also uses `SceneConstants.localPlayer` wherever it needs the local player's locator, size or plane. It hands both the view matrix and the projection to a single overloaded `MemoryTools.renderer.apply`, and it types the view matrix as `ViewMatrix`. When the overlay is active, the tooltip gets `TooltipTheme.background` and `TooltipPalette.foreground`. Other code I'm touching has already moved on. `GameClient.isLocalPlayerReady` and the debug commands in `ModelTemplate` read the player from `SceneConstants.sharedCache`. `ScenePicker` calls `setCameraMatrix` and `setProjection` separately. The loading message passes `Fonts.plain` and `Fonts.defaultFont` to `Helper.drawTooltip`. The renderer is the odd one out.

The fix is a reference update, not a logic change. In `flushMessage` the pending text becomes `SceneFlags.lastName`, the timer becomes `SceneFlags.counterB` and the index becomes `SceneFlags.stateB`. Those names are unclear for chat state, but they are where the shared state now lives. Every `localPlayer` use becomes `sharedCache`: the locator read at the top of the draw, the size-adjusted tile comparison for clearing the click target, the two places that resolve a slot equal to `localPlayerIndex` to the local player, the player position used for edge computation, and the plane passed into `getSceneGraph().render`. I could keep thin aliases under the old names. But a second name for the same object invites the two to drift, and other files already use the new holders directly, so I'd rather follow them.

For the matrix calls I have to pick the right method at each site. The first call, right after the three `rotate` calls, pushes `GameClient.viewMatrix`, so it becomes `setCameraMatrix`. The call after the centred `ProjectionUtil.apply` becomes `setProjection`, and so does the later one that rebuilds the projection offset by `x` and `y` for overlay scripts. The order stays the same: camera first, then the scene projection, then the overlay projection. The local copies `sceneView` and `view` change to `Matrix44`, since `GameClient.viewMatrix` is probably declared that way now. I should check that declaration. The projection locals stay `Matrix`.

There are edge cases worth keeping exact. `flushMessage` still does nothing for an empty string and leaves the timer alone. A local dispatch resets the timer but leaves the text and index in place so they can be resent. Only a non-local dispatch clears the text and resets the index. The click-target check keeps its null guard before calling `getSize()`. Only the held reference changes, not the `(size - 1) << 8` shift or the `>> 9` tile conversion. The plane argument is still `1 + plane`. The anchor lookups still compute the slot from the negated delay fields.

Beyond this file, I need a look at anything else still using `ChatBuffer`'s pending fields, `SceneConstants.localPlayer`, the overloaded `apply`, or the old tooltip colour holders. Anything left on the old names will read stale or missing state. I should also confirm that `SceneFlags.lastName`, `counterB` and `stateB` are the fields the chat input code writes to. If they aren't, flushing would send nothing.

A test should pin down `flushMessage`. An empty buffer dispatches nothing and keeps the timer. A non-empty local flush dispatches with `local` true, zeroes the timer and keeps the text. A non-local flush zeroes the timer and clears both text and index. For rendering, a test with a stub renderer should record that the camera matrix is set before the projection, and that the second projection carries the `x`/`y` offset. A click-target test should check that standing on the marked tile resets `countMarker` and `cacheVersion`.